The limited-time gems countdown never starts by itself. The server's config can switch the offer on, but the app keeps ignoring that, so eligible users never see the countdown or the offer. It should begin as soon as the config that turns it on arrives.

In HomeConfigManager, a successful config response (status 200) stores the ConfigInfo through UserManager.setConfigInfo and asks for a log upload when uploadLog is 1. Nothing ties the new config to LimitedGemsHelper. The countdown only runs if some other code calls start(), and the old test did exactly that by hand. So in the real app the offer probably never counts down. The natural place to trigger it is right after the config is stored, since that is the point where the app learns the offer is on.

I'll call LimitedGemsHelper.getInstance().start() there with no condition. I'm assuming the helper checks the config status (1), the user flag and its own started state itself, so a config refresh doesn't restart a countdown that is already running. That still needs a look. The test should open HomeActivity against a server config with status 1 and a user flagged 1. It should then check that the ticks begin at the configured 330 and reach 0, and that the offer ends up neither started nor available.